Only the start-up test can take a fresh install from the launcher through key exchange, activation, login and the first password change to the full main menu, because its screen-following helpers are private to it. The PIN and pattern login tests still fake an activated phone by writing the user row directly, so they never exercise the real activation screens. Every test that needs an activated phone, a logged-in user or the full main menu should get that state the same way the app reaches it, without each one copying the launcher walk.

Right now the start-up test carries its own small driver for the app. It keeps an ActivityController and a top Activity. The follow method takes the next started intent and either delivers it to onNewIntent, when it is single-top for the screen already on top, or builds the named activity. The followReply method first waits for the bank's reply to start a screen. The click and clickItem methods press buttons and recycler rows, with a hard-wired case for the mode page's standard row. On top of these, activateAndOpenLogin walks from the launcher intent through the mode page, key exchange, activation and the mode page again to the login page. Then freshInstallActivatesLogsInAndOpensTheMainMenu does the first password change by hand: it fills the three fields, waits for the confirmation dialog and presses its positive button.

The problem is that the login dialog and pattern tests need the same end state, and they have no route to it. The fixture's activatedPhone only puts the user name into user row 1, which is a shortcut past the screens. I want one implementation of the real walk in the fixture. The start-up test keeps its assertions about what each step shows, and the other tests get an activated, logged-in phone in one call.

So I am moving the driver into the fixture. The fixture's activatedPhone becomes the launcher walk ending on the login page. A logIn(password) method types the password and presses login. A follow(Class) method follows the next started screen and asserts its class, which also replaces the repeated assertEquals(..., follow().getClass()) calls. An activatedAndLoggedIn method adds the password login and the first password change and returns the full menu. The new password becomes a fixture constant so the test can log in with it after logout. The recycler-row click becomes a static helper that takes the activity, because the selection-screen test builds its own activity outside any walk.

I considered leaving the helpers here and having the other tests extend or call into this test class. That would couple unrelated tests to a test class, and the fixture already holds the bank state the walk needs. The other test classes will still register this test's PlatformTabHost, PlatformTabSpec and the ShadowLocalActivityManager shadows, because the main menu is a tab host and they now reach it. They will also reset the OpenHelperManager helper after each test, since the database helper outlives each test's files.

There are a few edge cases. The fresh-process reset of RoutingActivity.smsReceiver belongs with the launcher walk now, so this setUp only clears the AppSession instance, and I need to make sure the fixture clears the receiver before it launches. In the wrong-password test, the login page reached through the shared activation keeps the user name and hides its field, so the test can no longer check that the field was emptied. Instead it asserts that txt_username is GONE, while the password field still empties and the error dialog shows. The first-login assertions about the firstPasswordModification tab move into the fixture's sequence, and this test checks the accounts in the session and the full menu afterwards.

The tests should still pin down the same things. A fresh install ends on HomeTabWidget with both fixture accounts loaded and the full menu. Logout returns to MainLoginActivity with isLogout set, and the new password opens the full menu again. A wrong password starts nothing, leaves isLogout true and no session user name. The selection screen opens the new app's SplashActivity and the classic PageActivity, which leads on to the login page. The unused imports, such as ActivityController, go away with the helpers.